Logging in with an SMS code fails on a fresh login screen where no code was requested, and it can send a stale number when the field was edited after requesting a code. Login should always use the number currently shown in the mobile field, and that number should be what gets stored as the linked phone.

Right now `phone` is assigned only inside `getCode()`. `login()` passes whatever `phone` holds to `RequestUtils.login`. If the user opens the screen and types a number plus a code they already received, perhaps from an earlier screen, `phone` is never set, so the request goes out without the number. If they change the number after asking for a code, the old number goes out instead. On success, though, `linkPhone` is saved from the field text. The saved phone and the number actually logged in can therefore disagree.

The fix is to read `etLoginmobile` into `phone` inside `login()`, next to the code read, and to save `phone` as `linkPhone`. Then the request and the stored value are the same trimmed string. I keep the read in `getCode()` so the SMS request behaves as it does now. A test should open a second login screen with no code requested, log in with the earlier phone and code, and assert the activity finishes and `linkPhone` equals that phone.